Three connection behaviours need fixing, and the connection tests should pin them down. Opening an HTTP connection with a malformed address, or while no network is active, currently escapes as a NullPointerException from the constructor. It should fail with an IOException that callers can handle. Sending an SMS from the main thread, as a key handler does, has to return once the radio reports the sent result instead of hanging. With no message listener set, receiving an SMS should wait for the next incoming message and hand each message out only once. Games depend on all three.

The HTTP constructor's own comment says what happens today. When there is no active network or the URL is malformed, the exception is printed and swallowed, so httpURLConnection stays null. The setDoInput call that follows then throws a NullPointerException out of the constructor. A caller that catches IOException, which is what the Connector contract leads it to expect, never catches this. I want the constructor to declare IOException and rethrow after printing, so the failure keeps its real type. MalformedURLException is already an IOException, so one declared type covers both cases. Because the constructor signature changes, any caller that builds AndroidHttpConnection directly has to handle or pass on the exception. The Connector.open path probably already throws IOException, but I still need to check each call site.

For the test, I append to the existing round trip against the local server, after post.close(). A bare "score" has no protocol, so it should throw IOException. I then clear the shadow ConnectivityManager's active network info and open the good url again, which should also throw IOException. That proves the network check fails before the URL is ever used.

The SMS send waits for the radio's sent result. The current test always calls it on a separate thread and idles the main looper by hand after firing the sent intent, so it never exercises the real case. Games call send from a key handler on the main thread. If the wait depends on the main looper delivering the sent broadcast, send blocks the very thread that has to deliver its answer. I am changing the test to call conn.send directly on the test's main thread. Another thread waits for the radio to register the message, fires the sent intent with RESULT_OK, and returns the params. send has to come back without anyone idling the looper, and the destination and text checks then use the params from that thread. The send helper stays for the failure case further down, so its comment only changes to say the separate thread is a choice made here rather than a requirement. The production side probably needs the sent result to reach the waiting send by a route that does not need the blocked main looper. I have to work out how the receiver is registered.

For receive, the current test covers only the listener path. The PDU building and broadcast sit inline, so I am moving them into a deliver helper that takes the text, sends SMS_RECEIVED from 5554 and idles the main looper. The listener checks for "你好" stay as they are.

Then I clear the listener and start receive on its own thread. After a short sleep it must still be pending, because nothing new has arrived. The earlier "你好" went to the listener and must not be handed out a second time. After delivering "再见", receive must return that text.

Edge cases are a message that arrives before receive is called and one that arrives while a listener is set. Each must reach exactly one consumer, so the connection needs some queue or handoff that deletes an entry once it is taken. I still need to check how the current receive is implemented.